In the share dialog, if a user picks a link layout, switches to the poster tab, and then comes back to the links tab, sharing still goes out in poster mode. It stays that way until they tap a link layout again. Returning to the links tab should bring back the link layout they last chose, so the share matches what is on screen.

Today `itemType` is the single value handed to ShareHelper as the share mode. The two link layout click listeners set it to 1 or 2. Selecting the poster tab sets it to 3, as the field's comment says. When tab 0 is selected again, `onTabSelected` only toggles visibility and never touches `itemType`, so it stays at 3. The comment even records this as known behaviour. The root cause is that `itemType` is overwritten and nothing remembers which link layout was chosen.

I'll add a separate `linkType`, starting at 1 to match `itemType`'s default. Both link listeners will set it, and the tab-0 branch will copy it back into `itemType`. I could derive the mode from the layouts' background state instead, but a plain field is clearer and doesn't depend on the drawables. The field comment needs updating too. A test should cover three sequences and confirm the mode passed to ShareHelper each time: choose layout 2, go to poster, return, and expect 2; switch tabs without clicking any layout and expect 1; share while on the poster tab and expect 3.